The booking screen crashes or misbehaves whenever its data has not arrived. Three cases trigger it: the product detail request fails, a date comes back with no hours, or the contact list is empty. Tapping the time field with no dates opens a picker with nothing in it. Tapping submit with no contact selected dereferences a null. Loading a product whose first date has no hours indexes an empty list. Failed requests also fall through with a stale or empty message. The screen should ignore these taps, show a clear failure message, and never crash on missing data.

Today the activity trusts that its background tasks succeeded. The time field's click handler builds the popup from timeList1 with no check. The submit handler reads spinner3.getSelectedItem() and calls map3.get("id") right away. The existing comment admits this only works after the contact list has loaded. In the product detail task's onPostExecute, the code casts list.get(p) and calls tempList.get(0) without checking that timeList1 or tempList has anything in it. When any of the three tasks throws, the catch block only prints the stack trace. result and message keep whatever they held, and onPostExecute acts on that.

The root cause is that every stage assumes the one before it produced data. I will guard each entry point rather than try to seed placeholder data.

The time click returns early when timeList1 is null or empty. The submit click returns when map3 is null. onPostExecute sets tv_time only when timeList1 is non-empty and the chosen date's tempList has at least one hour, so a date with no hours leaves the text blank.

In each catch I set result to 0 and message to "请求失败". That way onPostExecute reliably takes the else branch and toasts something meaningful. In the product detail task's catch I also set timeList1 to null. A partial parse could otherwise leave a half-filled list behind, and the click guard then treats it as not loaded.

The hour wheel needs one more fix. updateAreas already substitutes a single blank entry when the map has no array for the date. An empty array slips through, though, and gives the wheel an empty adapter. I will widen the check to cover cities.length == 0. I will also write the blank array back into mCitisDatasMap, so anything else that later reads the map for that date sees the same one-element array the wheel shows. That code probably includes the confirm step that builds the time text, but it still needs a look.

The sibling booking activities share this structure, so they get the same guards. The schedule-based one also has to check the slot list before submitting, because it builds the time from timeList1 and list directly.

A test should pin down three things. First, a thrown request produces a "请求失败" toast and no crash. Second, tapping the time field before load, or after a failed load, does nothing. Third, submit with an empty contact spinner sends no request. It should also cover a date with zero hours, which must show an empty wheel entry and leave tv_time blank instead of throwing. A normal load should still prefill tv_time with the first date and its first hour.